In the group invitation message, the submit button should show its original label again when a reused row shows an invitation that is not confirmed. Today that label is kept in the view's general tag slot. Anything else that writes to that slot can replace it, so the button may show the wrong text or the cast may fail. The label should come back reliably.

When the holder is created, `onCreateMessageContentViewHolder` stores the button's label from the layout with `tvSubmit.setTag(tvSubmit.getText())`. When binding, if `state[0]` is empty, the code casts `getTag()` to `CharSequence` and restores the label. Otherwise it sets "已确认". The plain tag is a single shared slot on the view. If any other code sets a tag on this TextView, the stored label is lost. That could be the message list, a base provider or a click helper; I still need to check which, if any, does this. The result would be a `ClassCastException`, or the wrong text on recycled rows.

I can keep the label in a field on the holder instead, or read it again from a string resource. Storing it as a keyed tag is the smallest fix, and it keeps the text taken straight from the layout. I use `R.id.tv_item_message_group_invatition_submit` as the key because a tag key must be a resource id and this one is. The setter and the getter must use the same key. A test should bind a confirmed invitation and then rebind the same holder to an unconfirmed one. The layout label must come back even after some other value has been set with plain `setTag`.